Parser.getParsedElements mishandles two kinds of body HTML. When a tag has no class of its own, it takes the class attribute of some later element. When a tag contains a nested tag of the same name, such as span in span or ul in ul, the parse throws instead of returning elements. Each tag should keep its own class, or none, and nested markup should parse as one whole element followed by the trailing text. Otherwise ordinary article bodies break.

Today the parser looks for a class in the wrong place. An h2 with no class, followed by a p with class "entradilla", comes out carrying the paragraph's class instead of "undefined". The class lookup should stop at the end of the tag's own opening tag. The nesting case is worse. To find where an element ends, the parser searches only up to the next opening tag with the same name, so the inner span or ul is taken as the boundary, and cutting the content there throws. Neither counting only the first closing tag nor stopping at the next opening tag is right. The end has to be the closing tag that balances the outer opening tag, so inner pairs of the same name have to be counted. I still need to check how the parser tracks positions before I decide how the depth is kept.

The tests pin down exact output where it is clear. For "<h2>Sub</h2><p class=…>b</p>" that is an empty text, then TAG Sub with h2 and undefined, then the paragraph as text. For h2 containing nested spans it is the text "xy" inside a single h2 element. For nested ul lists I only assert the leading text, that the second element is a ul, and that the last content ends with "<p>b</p>". How the inner list's content is rendered is less settled, and the main point is that nothing throws and the trailing paragraph survives. The existing case of an unclosed tag staying in the text must keep passing.